On the Tutup Kasir screen, saving a cash expense while the "Total Kas Keluar Toko" row is visible can leave the total unchanged, and the same stale-value problem affects the expense form. The shown total should update right away so the closing count is trustworthy.

Today the lambda that renders CashExpenseTotal passes its own `changed` bits into the call. Those bits describe the item scope, not the amount. So when only the amount changes, Compose can decide nothing changed and skip the recomposition, leaving the old total on screen. CashExpenseForm has the same problem inside ModelStatesContentLambda, where `changed` describes the lambda rather than the captured viewModel and pair values. I could try to compute correct change bits for the captured values. Passing 0 is simpler and more honest: each call then compares its arguments itself, and the cost is only a comparison. While I'm in the view model, the CSV-specific failure toast in the save helper should use `label`, because that helper also saves backups.

The screen test needs to hit the real case, with the total already on screen before the expense is added. So I scroll to "Total Kas Keluar Toko" first, then save "Beli Es Batu" at 15000. After that I assert there is a node with "-Rp 15.000" that is a sibling of the total label. The settings test should check that the backup toast reads "✓ Backup data tersimpan".